Several names across the app are misspelled or say nothing about what they hold. Examples are a local called "waboth" for the first JSON entry of a frame key, "priotityJsonArray", "recyclerViewThubnailAdapter", "drog_img", and helper names such as "myCalculation" and "setImageAlphaOnsetAlpha". These make the code hard to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly as it is.

In the Library activity, the loop that builds each FrameGetterSetter takes the first object of each key's JSON array and reads its "c" and "im" fields. That object sits in a local named "waboth", which tells a reader nothing. I'll call it firstEntry, because the comment above already says only the first object per key is stored. In the priority lookup, "priotityJsonArray" is a plain typo of priority. Both are locals, so the rename stays inside their methods. The checks stay as they are: getString still throws for a missing "c" or "im" and drops the batch in the catch, and the loop still keeps the last index whose priority equals PRIORITY_ITEM. I won't touch logic while renaming.

The same cleanup reaches beyond this file. In Editing, the adapter field becomes recyclerViewThumbnailAdapter, and drog_img becomes drag_img. The CollageApp helpers myCalculation, setBackground_Drawable and setImageAlphaOnsetAlpha become canvasSize, setBackgroundDrawable and setImageAlpha. Every caller has to move with them, including the fragment's alpha calls and EditorTest, which reads both the adapter field and the canvas-size helper. Other callers probably exist and need a project-wide search. No new tests are needed: the existing canvas-size assertions and the offline-thumbnail item counts should pass unchanged, and that shows the renames are behaviour-neutral.